The toolbar buttons in the web browser view (back, forward, reload and open) spell out their transparent enabled-state background as the raw literal 0x00000000. Similar views elsewhere hard-code white as 0xffffffff. A reader has to decode the hex by eye to see what colour is meant. That makes the code harder to scan and review. It also makes it easy to mistype a digit and silently get a different colour. I'd like these well-known colours written as the platform's named colour constants, so the intent is obvious at a glance. Nothing should look or behave differently on screen.

Each of the four toolbar buttons in WebBrowserView gets its own StateListDrawable. That drawable has a pressed state drawn as ColorDrawable(0xff777777) and an enabled state drawn as ColorDrawable(0x00000000). The comment above the back button explains the ordering: pressed must come before enabled, because the first matching state set wins. A disabled button matches neither state and draws no background. The enabled entry is meant to be invisible, but nothing in the code says so. The reader has to recognise that an all-zero ARGB value means fully transparent.

What I want is readability, not a behaviour change. The constant Color.TRANSPARENT is exactly 0x00000000, so swapping it in for the four enabled-state ColorDrawables is a pure renaming of the value. The pressed grey 0xff777777 has no named platform constant, so I'll leave it as a literal. A shared local or field for the grey, or a helper that builds the whole StateListDrawable, could remove the repetition across the four buttons. That is a larger refactor than this request needs, and it would touch the state ordering the comment warns about. I'd rather keep the structure identical and only name the obvious colours.

This needs android.graphics.Color to be imported in this file. I still need to check whether it already is, and add it if not. The same cleanup applies elsewhere. In SoftwareDetailView, downloadLabel.setTextColor(0xffffffff) and the ImageGallery constructor's 0xffffffff argument should become Color.WHITE. The 0xd0000000 gallery background there is a partial-alpha black with no named constant, so it stays a literal. Other views probably have similar literals, and I'll go through them in the same way. I'll only replace values that match a Color constant exactly.

There is little to test beyond confirming the values are unchanged. A check could assert that Color.TRANSPARENT equals 0x00000000 and Color.WHITE equals 0xffffffff. More usefully, it could pin down the drawable behaviour: the back button's background should resolve to the grey ColorDrawable when pressed. It should resolve to a ColorDrawable whose colour is transparent when only enabled. When disabled it should draw nothing. A quick visual pass over the browser toolbar and the detail view's download button would confirm nothing shifted.